When a dictionary entry is shown with a superscript homograph number, only the last character is raised and shrunk. For numbers with two or more digits, such as 12, the leading digits stay full size on the baseline. The whole number should render as superscript so multi-digit entries look right.

In DictionaryEntryRenderer, when isSuperscript is set, the SuperscriptSpan and the RelativeSizeSpan at 0.75f both start at plainText.length() - 1 and end at plainText.length(). So they cover exactly one character. That works for numbers 1 through 9 and breaks as soon as the appended number has more digits. The number string is already at hand, since it is what gets appended. The right start is therefore plainText.length() - number.length(), which puts the spans over all of its digits. Deriving the start from the number itself is better than searching plainText for trailing digits, because a headword could end in digits of its own. The colour span over the whole text stays as it is.

This relies on number being exactly the text at the end of plainText, with nothing after it. That still needs a look in how plainText is built. A test should render a single-digit case and a two-digit case. It should check that both spans start at length minus the digit count and end at the text length, and that no headword character falls inside them.